The code does not compile. Other classes read the resolution and language prefixes from SaveStore under names it does not have, so the localized texts and constants cannot be found. Its record enumeration helper also does not declare the exception the record store can throw.

SaveStore currently holds two public static strings, pendingKey and pendingValue, both defaulting to "". Their purpose is unclear. The MIDlet now writes SaveStore.resolutionPrefix and SaveStore.languagePrefix, and the texts and constants loaders join both prefixes after a leading slash to build their resource paths. So those two names must exist here. I'm renaming the existing pair instead of adding new fields next to them, because keeping the unused fields would leave two confusing globals. The empty defaults stay, so a device without the 240x320 English constants resource still loads "/texts.dat" and "/constants.dat".

Separately, enumerate returns store.enumerateRecords(this, null, false), and that call throws the checked RecordStoreException. I'm declaring the exception rather than catching it inside. A caught failure would need a made-up empty enumeration, and the callers are better placed to decide what to do. Each caller of enumerate still needs a look to confirm it catches or rethrows the exception. A test should check that prefixes set before the texts and constants classes initialize produce the combined path, that the defaults produce the bare path, and that an enumeration failure reaches the caller.